The network error handlers call the logging, exception-mapping and ID-generation helpers in inconsistent ways. Some use NetLogger.log, some NetLogger.logEvent, some NetLogger.logger.writeLog. Some call ApiException.from, and fallback xids come from either IdGenerator.generate() or IdGenerator.instance.generate(). Every handler should log through NetLogger.writeLog, map errors with ApiException.fromThrowable, and fall back to IdGenerator.newId() for a missing xid. The 401 handling, the messages and the log fields must stay exactly as they are.

In paymentDirectResultWithErrorHandling, two paths inside the recently-refreshed 401 branch log through NetLogger.log. One is the retrying case. The other is the grace-period case where the client token differs from TokenManager.getToken(). The apiError logging at phase 1 and phase 2 already goes through NetLogger.writeLog. The exception mapping calls ApiException.from(e), and both xid fallbacks call IdGenerator.generate(). The other handlers show the same mix. There are handleApiError variants using logEvent or log, a handleJalleTixError going through NetLogger.logger and IdGenerator.instance, and the CRMRepository logged wrappers. The project is converging on writeLog, fromThrowable and newId, so every call site has to move together, or some handlers will stop compiling.

I keep this a pure call-site rename. The event names ("Exception", "apiError"), the Chinese message texts, the map keys (including "stackTrack" in one handler, which I leave alone) and the ignore = true flags all stay. The 401 decision logic stays too: isRecentlyRefreshed, isRetrying, and the token comparison. I don't add a compatibility alias for the old names, because that would keep the inconsistency alive.

Files not covered here still need a search for leftover uses of log, logEvent, logger.writeLog, from( and generate(). I should also check that NetLogger.writeLog has an overload without the ignore argument, because the 401 paths call it with only two arguments. A test should check three things. A stale 401 during the grace period is logged and not invalidated. A missing x-tid still produces a non-null xid. The mapped error response is the same as before for a representative HttpException and IOException.